Tasks that declare a priority through PriorityRunnable don't reliably run at that priority when handed to TaskExecutor's submit or execute. Pool threads are reused, so priority should be tied to the task that is running, not to whichever thread happens to pick it up. Each prioritized task should run at its own priority, and later tasks on the same thread should not inherit it.

Today the only place a PriorityRunnable's priority is read is the thread factory's newThread, which checks whether the runnable it is given is a PriorityRunnable. That runnable is probably the executor's own worker wrapper, not the user task. submit also wraps the task before it reaches the pool, so the check likely never matches. Even if it did, a thread created for one task is reused for others, so the priority would belong to the thread and not the task. I'd rather not try to fix the factory. The factory can't see individual tasks, so the right point is the moment the task runs.

I'll wrap the runnable in both submit and execute. If it is a PriorityRunnable, the wrapper saves the current thread's priority, sets the task's priority, runs the task, and restores the old value in a finally block, so an exception doesn't leave the thread at the wrong priority. Plain runnables pass through untouched. The factory check can stay, but its comment should say that pool threads start at NORM_PRIORITY and per-task priority is applied while the task runs. A test should submit a PriorityRunnable that records Thread.currentThread().getPriority() inside run and check that it matches. A following plain task on the same thread should see the original priority again, and this should also hold when the prioritized task throws.